The ID validation screen's transition listener does not compile against the real Android and RxJava APIs. It imports bare packages like `transition.Transition`, `reactive.SessionObservable`, `disposables.CompositeDisposable` and `schedulers.Schedulers`, which do not exist as such. It also references an error consumer by an unclear name. The listener should use the platform transition types and standard RxJava 2 single, scheduler and disposable types. The environment test should then run on the IO scheduler when the transition ends outside the document-scan phase, and it should stay disposable with the activity.

In `onTransitionEnd`, when the activity's phase is not `ValidationPhase.SCAN_DOCUMENT`, the listener gets `getIdealCaptureEnvironmentTestSingle()` from the capture tester. It subscribes to it on an IO scheduler with a `ConsumerSingleObserver` built from an `IdValidationConsumer(5, this)` and an error consumer constructed with 10. It then adds that observer to the activity's `CompositeDisposable`. The logic is fine; the types it names are wrong. `SessionObservable` is treated as a single-like stream, the transition imports lack the `android.` prefix, and `TransitionListener` is really the nested `Transition.TransitionListener`. `Schedulers.io` is read as a field, but in RxJava 2 it is the method `Schedulers.io()`.

I'm moving the imports to `android.transition.*` and `io.reactivex.*`, and changing the local types to `Single`. I'm also calling `Schedulers.io()` and naming the error handler `ErrorConsumer`. I prefer `Single` over something broader like `Observable` because the capture tester already returns a one-shot result. `ConsumerSingleObserver` also expects single semantics. The raw `Single scheduled` stays raw; tightening generics isn't the goal here.

Other files need to agree. `getIdealCaptureEnvironmentTestSingle()` probably has to declare `Single<Integer>`, and the error consumer class needs to exist under the new name with an int constructor. `activity.disposables` should be the io.reactivex `CompositeDisposable`. A test should check that a non-scan phase triggers exactly one subscription, and that the observer is in the composite. It should also check that the scan-document phase does nothing, and that disposing the composite cancels the pending test.